When the dashboard shows a connected network, its Disconnect button is drawn red with the right label, but nothing checks that tapping it acts on that network. Tapping it should hand the system a Wi-Fi request for the connected SSID ("HomeNet" in the test), so the button has a real effect.

The connected-state part of the dashboard test checks three things: the connected text, the Disconnect label and the red colour of disconnetbutton. It never clicks the button. A regression in the click handler would go unnoticed, for example if it did nothing or lost track of the current SSID. On newer Android an app probably cannot simply drop the connection through WifiManager, so the handler likely works through network suggestions. That leaves a trace I can read back. In the test I plan to perform the click and get the WifiManager from the activity with Context.WIFI_SERVICE. Then I assert that the first entry of getNetworkSuggestions() carries the SSID "HomeNet". This needs the WifiManager import.

Order matters. The click has to happen while the dashboard still believes it is connected, before getNetworkCallback().onLost is called and the looper is idled. If it came later, the state would have flipped and the SSID might no longer be known. Taking the first suggestion assumes the click adds exactly one entry. If the handler adds more, or the list starts non-empty, that assertion still needs a look.